The matrix operations type their operands with an opaque matrix type whose name says nothing about what it is, so the operation classes are hard to read and maintain. Every matrix operation, and the shared base class, should use a clearly named real-matrix type from the linear-algebra library. Behaviour must not change.

Today AdditionOperation.compute takes varargs of a type called v, imported from c.b.a.a.c, and sums the first two with matrixes[0].a(matrixes[1]) before handing the result to renderMatrix. The sibling operations use the same v type. The decomposition classes have equally unclear short names: m for LU, ad for SVD, k for eigen, h for Cholesky. Nothing is computed wrongly. The problem is that the signatures don't tell a reader what kind of object they handle.

I'll swap v for org.apache.commons.math3.linear.RealMatrix in the compute signature and in the local result variable, and keep the call a(...) exactly as it is. I'm not switching to a descriptively named method like add. The task is a type rename only, and changing which method gets called could change what it does. The abstract compute and renderMatrix in MatrixOperation have to change at the same time, and so does every subclass, or the overrides won't compile. The other callers of compute still need a look. A test should check that adding two matrices renders the same output as before.